The shared logging facade has moved to a new package and now uses descriptive method names (info, error, debug) instead of the single-letter ones. MonitorStatusView and the other monitor, playback and settings classes still import it from the old location and call the short names, so they fall out of step with the rest of the codebase and will stop building once the old entry points go. These call sites should use the current facade, and every message should still be logged at the same level, with the same tag and the same text.

MonitorStatusView imports Logger2 from the old logger package and calls Logger2.i in setDeviceId, setFlowOperationData, onStatusChange and in the branch that checks whether flowOperationData is null. The facade now lives under the logging package with spelled-out method names, so this file and its siblings need to follow it. In this file only the import and the info-level calls are involved. Nothing else in the view's logic needs to change: the status comparison, the STOP handling and the rendering stay as they are.

I could leave the old import in place behind a compatibility alias, or keep thin one-letter wrappers. I'd rather update the call sites directly. The point of the rename is to retire the old names, and a shim would hide them without removing them. The mapping has to keep each message's level: i becomes info, e becomes error, d becomes debug. The g calls in GPlaybackPlayer and NightVisionViewModel become info as well, which I take to be the level g already meant. I keep d as debug even where it sits on an error path, such as the unknown deviceType branch in GPlaybackPlayer, because changing log levels is outside this task. The onStatusChange stack-trace log, which builds an Exception on every call, also keeps its current behaviour. It becomes an info call like the others.

The same rename has to reach every file that uses the facade, and more files probably do than the ones I have open. After the edit I'll search the whole project for any remaining import of logger.Logger2 and for any Logger2.i, .e, .d or .g calls. A compile of each module is the main check. Beyond that, a test or a log capture should confirm that tags and message strings come out exactly as before, so that anything filtering on them still matches.